Every background request in the control classes signals a failed call with the older `BaseYLException`. The gift-key-count control and its sibling controls should instead throw the project's current API exception type. This keeps the failure path consistent with the rest of the project.

In `V2GetGiftKeyNumControl`, the `doInBackground` of the `RequestCallBack` declares `throws BaseYLException`. Inside it, any exception from the request or the Gson parse (which uses a `TypeToken` subclass to keep the generic type) is caught and replaced. The replacement is a `BaseYLException` carrying the text that `KvStore` looks up for "galroren_java_control_tao_fail", and the original exception is dropped. I want this control to throw `ApiException2` instead. Changing only the `throws` clause would not compile, so the import, the declared exception and the constructed exception all have to move together. The message key and the catch-all behaviour stay as they are.

The `RequestCallBack` interface's `doInBackground` signature probably needs a look. An override cannot declare a checked exception the interface does not allow. `BaseAsyncTask`'s catch handling also probably needs checking, to confirm it still catches the new type. The same swap applies to the sibling controls: login, register, feedback reply, get-code, notice, submit-role and cancel-account. A test should force the request to fail and check that an `ApiException2` arrives carrying the configured "tao_fail" message.